Every Robolectric job test class (PmJobsTest, TopicJobsTest, WeatherJobsTest, SearchJobsTest and others) carries its own private copy of the same wait-until-the-screen-settles helper. The copies have drifted in small ways. Tests should share one helper so that waiting behaves the same everywhere and only needs fixing in one place.

Each test class defines a private static await(Callable<Boolean>). It idles the main looper and then loops up to 1000 times while Flow.holds(done) is false, each time calling idleFor 20 ms and sleeping 10 ms. At the end it asserts done.call(). The copies have drifted. PublishJobsTest skips the initial idle() that flushes queued work such as the ButterKnife click debounce. The failure messages also differ: "screen…", "the screen…", "list…". I will replace every copy with a static import of a single await that lives on SignedInHome, which these tests already use. That helper probably keeps the initial idle and one message.

In PmJobsTest this leaves Duration, Callable and getMainLooper unused, so those imports go. I keep assertTrue and the other asserts because the tests still use them. In the other files I drop only the imports that become unused. Some classes still call shadowOf or getMainLooper directly and need those imports. The check is simply that every existing test still compiles and passes with the shared helper. PublishJobsTest is the one to watch now that it gains the initial idle.